In the favourite-address picker, dragging the map twice in quick succession can leave the wrong address in the address field. If the lookup for the first stop finishes after the lookup for the second, the older address overwrites the newer one. The user then confirms a label that does not match where the pin actually sits. The field should always show the address for the point that is currently selected, no matter what order the lookups finish in.

At present every camera stop in `FavAddressDialog` starts a `GeocodeTask` on its own fresh single-thread executor. Overlapping lookups therefore run side by side, and each one applies its result as it completes, so the last one to finish wins rather than the most recent drag. I plan to have each task remember the point it was asked about and apply its result only while that point is still `selectedLatLng`. I will also move the tasks onto `AsyncTask.THREAD_POOL_EXECUTOR` instead of creating an executor per call. I don't want one shared serial executor. It would avoid the stale overwrite only by queueing lookups, so one slow geocode would hold up the answer for the current point. Dropping stale results keeps lookups parallel and still makes the order they finish in irrelevant.

The existing test in `DestinationSelectionActivityTest` makes only one camera move, so it can't catch this. I'm extending it so the shadow geocoder can hold back answers for one chosen address until a latch opens. The test registers "Arat Kilo 3" at 9.0330, 38.7630 as that slow address. It moves the camera there, then moves it to the Kazanchis point, idling after each move. It waits until "Kazanchis 5" shows, then releases the latch. Finally it asserts that "Arat Kilo" never appears within the shorter `idleUntil` bound of 40. The shadow's wait is capped at 10 seconds, so a broken run can't hang. Because `slow` and `slowAnswers` are static, other tests probably need them reset so they don't inherit a blocked address; that still needs a look.